Two internal helpers that build play handlers for Short TV section rows and cards are named with a PascalCase Screen prefix, so they read like composables even though they just return lambdas. Give them lowerCamelCase names that say what they return, and keep every caller compiling.

ShortTvScreenPlayShort takes the screen's four-string onPlayEpisode and returns a (MovieItem) -> Unit that forwards actualId, detailSlug, displayTitle and displayPoster. ShortTvScreenPlayItem wraps that in ShortTvSectionPlayClick for one movie and returns a () -> Unit. Neither is composable. The capitalized names make them look like UI elements, and "PlayShort" versus "PlayItem" doesn't tell a reader which one takes a movie. I'm renaming them to shortTvPlayHandler and shortTvCardPlayHandler, following Kotlin function naming and stating what each produces. Their bodies and signatures stay the same.

This is a rename only, so behavior doesn't change. The call sites inside remember blocks in ShortTvScreenSectionItem and ShortTvScreenMovieRowItem need the new names. Their remember keys stay the same, so recomposition caching is unaffected. Since both are internal, I'll search the module for any other references, tests included. I'm leaving ShortTvSectionPlayClick and ShortTvSectionInfoClick out of this rename to keep it small. A test should check that the card handler forwards the movie's four fields in order.